The QR result screen's view binding looks up two view IDs that the layout apparently no longer uses: rl_child_relation for the relation picker and btn_save for the save button. Because the binding treats both as required, the screen can fail when it opens. Both clicks should reach the IDs the current layout actually uses.

Today QrResultActivity_ViewBinding binds tv_child_relation as a TextView field. It then looks up rl_child_relation to attach onClickRelation and btn_save to attach onClickSave. Both lookups go through Utils.findRequiredView, which fails when the ID is missing. The layout was probably reworked: the relation row wrapper seems to be gone, and the save button now seems to be called save. Another binding is moving to new IDs at the same time, MeFragment switching from ll_* to rl_*, so this looks like part of one layout rename.

I will bind onClickRelation to tv_child_relation, the same view that already backs the field. I will point onClickSave at R.id.save. I am keeping the field names rlChildRelationView and btnSaveView, because unbind() detaches their listeners through those names. I still need to confirm in the layout that R.id.save exists there and that tapping tv_child_relation covers enough area to be usable. A test should open the activity without the binding failing, and should check that one tap on each view calls its handler exactly once.